The bridge classes name their repository field inconsistently. MsgBridge, TeamBridge and VipGoldBridge use `mnRepository`, while DynamicBridge already uses `mRepository`. Several bridges also have cryptic local and function names: `rslt`, `delta`/`add0n` in the team coin totals, and `givGiftAndGuardUser` for a function that only adds a guard. This makes the code harder to read and search. I want consistent, descriptive naming across the bridges, with no change in behaviour for any caller.

In MsgBridge a single `MsgR` instance is held in a private field called `mnRepository`. The four request methods all go through it: system notifications, clearing dynamic notifications, dynamic notifications and announcements. Each calls the repository inside `withScopeLaunch` and sends the error message to `onError`. The field name is the problem. It is unclear what "mn" stands for, and DynamicBridge already uses `mRepository`, so anyone searching for the repository field across bridges gets mixed results. I'll rename it to `mRepository` in MsgBridge and at every use inside it. The field is private, so nothing outside the class should be affected.

I'll do the same in TeamBridge and VipGoldBridge. Since I'm already there, I'll fix the other unclear names. In `getBossTeamTotalInfo`, "chat" entries set the first value and every other type sets the second, so `chatCoins` and `otherCoins` describe them far better than `delta` and `add0n`. The lambda parameter becomes `entry`. Changing the parameter names in the `onSuccess` function type doesn't affect callers that pass positional lambdas, though I should check for any call that relies on those names. In DynamicBridge, `rslt` becomes `result`. `givGiftAndGuardUser` becomes `guardUser`, and the call in AccountBridge's `guard` must change with it. Any other callers of that top-level function probably exist elsewhere and still need a search.

I'm choosing plain renames over larger cleanups, such as collapsing the repeated `withScopeLaunch` pattern into a helper, so the change stays mechanical and easy to review. No logic changes. Existing tests should pass unchanged. A useful check is that `getBossTeamTotalInfo` still reports chat=5 with x=3 and y=7 as 5 and 7, and still reports 0 for a type that never appears.